When a user saves a new collection asset and then opens and closes its maintenance screen, the asset list ends up wrong. The updated copy gets inserted instead of taking the asset's place, so an entry can be duplicated or put in the wrong slot. Closing maintenance should replace the shown asset in its position.

In the "maintain" branch of CreateNewAssetForCollectionFragment's back handling, the code finds the position with AssetList.indexOf(SelectedAsset). It then calls AssetList.add(index, asset) with maintenanceFragment.updateAsset and points SelectedAsset at that copy. Because add inserts rather than replaces, the old entry stays in the list next to the update. Just after a save, SelectedAsset is a new object and is probably not in AssetList at all, so indexOf can return -1 and the insert fails. I'll use the fragment's listPosition, the slot of the asset being shown, and AssetList.set there so the update takes that entry's place. I still need to check that listPosition is set correctly for a freshly saved asset.

In CollectionTabsTest, right after the save assertions, I'll extend the flow. It should open BtnMaintenanceActivity on the editor, press back_btn in the MaintenanceFragment, and wait until that fragment is gone. Then it continues to BtnValuation. The test makes sure closing maintenance on a just-saved asset goes through without error before the valuation steps.